On the vehicle antenna setup screen, if the fragment's view is destroyed and rebuilt (for example, after leaving the page and coming back), the antenna orientation grid comes back empty or stops working. The "current" label does not update, and the previously read RTK install position is not shown as selected. Every time the view is rebuilt, the screen should show the full grid, respond to clicks, update the visible current-position text, and reflect the install parameter already known from the vehicle. Without this, users cannot see or change the antenna orientation after navigating back.

Right now `onCreateView` builds `mHeadOrientationAdapter` only when it is null. It sets up the RecyclerView inside that same null check. The adapter outlives the view, so on the second `onCreateView` the whole block is skipped. The RecyclerView in the freshly inflated layout never gets a layout manager, decorations or an adapter. The surviving adapter still holds the `antenna_set_current_tv` TextView from the destroyed layout, so its text updates go to a view nobody sees. The comment even admits the adapter survives recreation while the listeners are re-attached each time, and that mismatch is the bug.

I could keep the adapter and only re-bind the RecyclerView on each call. But the adapter is built around a specific TextView through `newInstanceRTK(mCurrent_tv)`, so it would still point at the stale label. Creating a new adapter with each new view is simpler and keeps the adapter and its label in step. The cost is that the selection held by the old adapter is lost. So when `mRTKInstallParameter` is already known, I push it into the new adapter with `setCurrentPosition`. When it is null, the grid starts with no selection and probably gets updated later by whatever code path fills that field. I should check that this path calls the adapter it finds in the field, not a cached reference. The layout manager and both item decorations now go on every new RecyclerView. That is fine because each view is fresh, so decorations do not pile up.

A test should rebuild the fragment's view while the fragment stays alive. It should then check that the grid shows its items and that clicking one reaches `onItemClick`. It should also check that the visible current-position label updates, and that a previously set install parameter shows as the selected item.